The hand-written data binding classes for the measure item, card item, relative image and design style layouts refer to data binding types and methods by opaque names such as f_2, s_2, v_2, W, v0, U, S, n, O0, Y and j0. Nobody can tell what these are, and they probably do not match the androidx data binding library the classes extend, so the overrides may not take effect. These classes should use the library's real API names, so they build against it, take part in the normal rebind cycle, and can be read and maintained. Their behaviour should stay as it is.

In ItemMeasureBinding, the public constructor takes an androidx.databinding.f_2. It builds the bindings array through v_2.W with a size of 14, the INCLUDES constant typed as s_2, and the viewIndexes map. The private constructor then calls v0(root) and U(). The class overrides S, U, O0, n and Y. S reports whether mDirtyFlags is non-zero. U sets the flags to 1 and then calls j0. O0 accepts any variable id and returns true. n clears the flags. Y always returns false. From how they are used, these are clearly the component type, the included-layouts type, the mapping helper, the root-tag setter, invalidation, the pending check, the variable setter, binding execution, the field-change hook and the rebind request. The names themselves say none of this, and @Override only holds if the superclass declares methods with exactly these names. That probably is not true for the real ViewDataBinding.

The fix is to use the library's own names: DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange and requestRebind. One option would be to keep the short names and add bridging methods in a shared base class. That would add an extra layer and leave the overrides still hooked to methods the framework never calls, so a direct rename is the better choice. The method bodies stay exactly as they are. The array size of 14 for a highest index of 13 also stays, and so do the view casts in superclass parameter order.

The same rename has to happen in CardItemBinding, RelativeImageBinding and DesignStyleBinding2. Each needs its imports, constructors and overrides changed, plus any comments that mention the old names, such as the ones in RelativeImageBinding about Y(), S() and j0(). The superclasses, such as ItemLayoutBinding, and anything else that calls these methods by their old names still need a look. Any leftover reference would fail to build or would quietly miss an override.

A test should inflate each layout and construct its binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. After invalidateAll it should be true again. setVariable should return true for any id, and onFieldChange should return false. The test should also check that the bindings array is large enough that the view at index 13 resolves without an out-of-bounds error.